The e-mail confirmation bottom sheet does not build or work. Its shared click listener reaches into fragment internals that do not exist and reads an `emailInput` field the screen's layout lacks. The confirm button should send the code typed in the code field, and the resend line should request a new code. Closing the screen with a result that carries no bundle must also deliver the result instead of failing.

Today `EmailConfirmationFragment` keeps `viewModel` and `vb` private. The Java `EmailConfirmationClickListener` tries to get around that: it reads a `viewModelDelegate` field and `$$delegatedProperties`, calls `getBinding().emailInput`, and launches coroutines by hand with view model internals. None of this matches the binding for fragment_email_confirmation, which exposes `editText`, `inputLayout`, `confirmButton`, `resendText` and the rest. The base class is also declared with a binding type parameter. I probably need to drop it to match `BaseFlowBottomSheetDialogFragment`'s current signature, which I still need to check.

I'll make `viewModel` and `vb` non-private so Java sees plain `getViewModel()` and `getVb()`. The listener can then call `sendEmailConfirmation(code)` with the text from `editText`, or `startEmailCodeConfirmation()`. I'm not using `internal` because Kotlin mangles those accessor names for Java callers. The lazy view model is still created on first access, so a click can trigger that creation.

`event.bundle` looks nullable, but `setFragmentResult` needs a non-null Bundle, so I pass an empty `Bundle()` in that case. The result is still posted on the activity's fragment manager before `dismiss()`. Tests should check three things: confirm passes the field's text as captured at click time, any non-zero mode only triggers resend, and a `ResultEvent` with a null bundle still reaches a listener and dismisses the sheet.